The brands favourites screen does not build against the real AndroidX and Firebase libraries. Its imports point at short, unclear packages, and its database calls use single-letter methods that only make sense to whoever wrote them. The empty-state view is also looked up through another library's resource class, not the app's own. I want this screen to use the standard, documented Firebase Realtime Database and RecyclerView APIs, with the same behaviour as now: list the user's active favourite brands, look up each company, and show the empty view when there are none. It should compile and be maintainable.

Right now BrandsFragment imports DefaultItemAnimator from c.t.c and DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener from e.g.e.o. It also imports a helper named a from a deeper package of the same kind. Every query is a chain like FirebaseDatabase.b().c().l("Favourite/Brands-Product").l(uid).l("Brands").b(listener). Snapshots are tested with b(), iterated with c(), and turned into models through a.b(shot.a_4.d.getValue(), FavouriteBrand.class), which reaches into the snapshot's internal fields. None of these names exist in the published libraries, so the file can't compile, and nobody can tell what each letter means without guessing.

The fix is to map each call to its public meaning. The b().c() pair is getInstance().getReference(), l(...) is child(...), g("companyId").d(id) is orderByChild("companyId").equalTo(id), and on a snapshot b() and c() are exists() and getChildren(). The trailing b(listener) I read as a one-shot read, so it becomes addListenerForSingleValueEvent. getFavourite clears arrayList and then fills it once before calling back. A persistent listener would fire again on every later change and probably append duplicates, and the same reasoning applies to getCompany and checkBrandAvailability. The model conversion becomes snapshot.getValue(FavouriteBrand.class) or getValue(Company.class). I'm deliberately not swapping the helper for some other internal mapper class, even though the imports hint at one. getValue(Class) is the supported route and doesn't depend on a snapshot's private fields.

The empty view is currently found with com.yalantis.ucrop.R.id.none. That only works because that library happens to declare an id with the same name, which ties this screen to an unrelated dependency. It should be R.id.none from the app's own R. I still need to confirm that fragment_brands actually declares that id. If it doesn't, findViewById returns null and the empty state breaks at runtime rather than at build time.

The edge cases are mostly about keeping behaviour the same. The code still calls record.isStatus() right after mapping. If getValue can return null for some child, that would throw, and that risk isn't new, but I'll keep the mapping per child so it stays no worse. FavouriteBrand and Company need a no-arg constructor and matching getters and setters for getValue to populate them, and that is probably already true given how the adapter writes FavouriteBrand with setters. A favourite whose status is false must still be skipped, and isAvailable only turns true when at least one active record exists. The try blocks inside the company lookups stay as they are. getCompany still fires one query per favourite and calls onBrands each time with the growing companyArrayList; I'm not changing that pattern here.

This fragment isn't alone. FavouriteFragment, ShoppingFragment and BrandAdapter use the same short imports, and they get the same treatment. That includes the gms Task and OnCompleteListener, where r() becomes isSuccessful() and p(...).c(...) becomes setValue(...).addOnCompleteListener(...), plus Glide's real package. The other places that still use these unclear names will need a look as well.

A test should pin down a few things. First, getFavourite reads Favourite/Brands-Product/{uid}/Brands once and keeps only records whose status is true. Second, checkBrandAvailability and getCompany query CompanyName filtered by companyId equal to the given id. Third, with no active favourites the none view is shown, and it is the view from the fragment's own layout.